Across the app, several request-building and UI spots use cryptic local variable names such as rf, params1, jsnM, dft, gg, cc, pp, wr, ma and dobj. They make it hard to tell what each value holds. Rename these locals to descriptive names so the code reads clearly, without changing behaviour, request keys or payloads sent to the server.

In CommonActivity two methods build a map named rf for API calls. One puts is_connect set to 1 and passes the map to apiServicesNew.getAppData. The other puts the user details, serialized as a JSON string, under the isReview key and passes the map to setAppData. The name rf says nothing about what the map is. Elsewhere in the codebase, for example in MapAddMarkerUser, the same kind of map is already called params. So I'll call these params too, which keeps the convention consistent and avoids inventing something new.

This is purely a rename of method-local variables. Both uses sit in separate scopes, so I need to check that nothing else in those methods is already named params. The other files get the same treatment, with names that say what the value holds: commentParams, markerJson, emptyDate, galleryLabel and cameraLabel. Map keys, string values and call order must stay exactly as they are. No new test is needed beyond confirming the project compiles and the existing requests still carry the same keys and values.